The tool-item click handler in the PDF tools screen branches on the Android version to decide how it builds the file-picker intents, but it does so with a local variable named `i` compared against the bare number 30, repeated in every tool case. A reader cannot tell what the variable holds or which release the 30 refers to without looking it up. I want the version checks to be self-explanatory so the intent of each branch is obvious at a glance. The runtime behaviour must stay exactly the same.

In `itemClickListener.onClick`, the handler reads `Build.VERSION.SDK_INT` into a local named `i`. It then reads the view's tag as a position and switches on `tools.get(position).getTool()`. Every case I touch follows the same pattern. It resets `ignoredIntent` and `intent` to null, then checks `if (i >= 30)`. When the check passes it builds an `ACTION_GET_CONTENT` intent typed `application/pdf` into `ignoredIntent`. The cases differ in what comes after that, but each one guards this branch with the same opaque comparison.

There is no functional bug here. The problem is readability. `i` is the name you would give a loop counter, and the handler also uses `position` and `requestCode`, so a one-letter name for the platform version is easy to misread. The literal 30 is a magic number, and only someone who remembers the API table knows it means Android 11. Since the comparison appears in every case, one rename and one symbolic constant fix all of them.

I'll rename the local to `sdkInt`, which matches the field it caches. I'll replace every `30` with `Build.VERSION_CODES.R`, the platform constant for API level 30, so the comparison keeps the same value and the same `>=` operator. I could drop the local and compare `Build.VERSION.SDK_INT` directly in each case. That would be fine too, but keeping one read at the top keeps each condition short and matches the current structure, so I keep the local. Pulling the repeated picker-intent construction into a helper is tempting because the cases are nearly identical. That is a larger refactor, though, and the branches after the version check differ, so I leave it out of this change.

The one thing to verify is that the compile SDK is at least 30 so that `Build.VERSION_CODES.R` resolves. Other branches in the file may already depend on R-level APIs, which makes this likely, but I should check the build config. The constant is inlined at compile time, so the minimum SDK doesn't matter at runtime. I also need to catch every use of `i` inside the handler. Some cases reuse `ignoredIntent` and `intent` from an earlier case block, so I should scan the whole switch to confirm nothing else, such as a loop in a later case, refers to the old name. Any leftover reference would fail compilation, so the compiler catches misses, and renaming can't silently rebind to another `i` unless such a variable exists in an enclosing scope.

Behaviour is unchanged, so a test only has to pin down that the branch selection stays the same. On a device or emulator at API 30 or above, clicking a tool item should produce the `ACTION_GET_CONTENT` PDF-picker path. Below 30 it should take the other path. A Robolectric test that runs the listener under configured SDK levels 29 and 30 and checks the launched intent's action and type would capture that boundary exactly.